The connection editor still builds against the old org-limits report type and the old `refresh()` entry point on the org overview panel. Both were renamed or reshaped during a wider API cleanup, so the editor no longer compiles. It needs to follow the new names. The Org Limits tab and the overview tab should keep working exactly as before: a panel that lists limits for the current connection, and an overview that loads when its tab is selected.

ConnectionEditor holds the org-limits tab in a field typed as OrgLimitsReport. It builds it with the tab folder, a single-element list from Dtils.listOf(input.getConnection()) and `true`, then adds it as the "Org Limits" tab with the org_limits.png icon. When the overview tab is selected, it calls overviewWidget.refresh(). The project is in the middle of a renaming pass. Elsewhere, explorer refresh calls become readFilesIfStale, workspace-path getters become getMetadataDir, and favorites-manager methods are renamed. Here that means the org-limits component is now OrgLimitsPanel in the same orglimits package. The overview panel's load entry point is probably now execute(), which would match the comment about the favorites/objects widget being "executed first".

I'm keeping this to a mechanical rename rather than touching behaviour. I swap the import and the field type, and keep the constructor arguments the same, assuming OrgLimitsPanel takes the same (parent, connections, boolean) signature. That assumption needs a check against its constructor. I'm leaving the field name orgLimitsReport alone to avoid churn, even though it now reads a little oddly. I also need to confirm that OrgDetailsPanel.execute() does what refresh() did, and doesn't, for example, skip work that is already loaded. Otherwise, selecting the overview tab would stop reloading the data. A quick manual test: open a connection, switch to Overview and to Org Limits, and check that both populate.